The calibration screens, along with the report, filter sheet and list item screens, declare their layout locals with project-local wrapper types: LayoutPolicy for box measure policies and VerticalAlignment for row alignment. These duplicate what Compose already provides, so the screens do not line up with the standard Compose types that the layout calls work with. The screens should use Compose's own measure-policy and alignment types directly, with no change to how anything looks or behaves.

In CalibrationScreens, the gradient container stores the result of BoxPolicies.boxMeasurePolicy(Alignment.topStart, false) in a LayoutPolicy local. nineBoxGrid keeps Alignment.top in a VerticalAlignment local before it starts its restart group. Both wrapper types are used in this file only to hold these locals. I plan to type the box policy as androidx.compose.ui.layout.MeasurePolicy and the row alignment as androidx.compose.ui.Alignment.Vertical. I will spell Alignment.Vertical out in full because this file already imports app.widget.Alignment for topStart and top. Importing the Compose Alignment by its short name would clash with that import. I will then drop the LayoutPolicy and VerticalAlignment imports. I am not wrapping or casting the values, because that would keep the extra layer this cleanup is meant to remove.

This file cannot change alone. The same swap has to happen in ReportScreenContent, FilterSheetLambda, ListItemRenderer and the other screens that use ColumnPolicy, RowPolicy, MeasureBlock, BoxAlignment and HorizontalAlignment. The producers such as BoxPolicies.boxMeasurePolicy, and the values like Alignment.top, need to actually return or hold the Compose types. I still need to check those declarations. Otherwise the new local types will not compile. Nothing at runtime should change: the policy and alignment are passed on exactly as before, and the skip logic in nineBoxGrid, which depends on the identity of the data instance, stays the same. The main check is that everything compiles. A screenshot or UI test of the calibration gradient box and the nine-box grid should confirm that the layout and row alignment are unchanged.